The hospital charge detail screen (HosChargeDetailActivity) is hard to read because of its field names. The expense record and the patient record are held in fields called `mbean` and `bean`, so every call site has to be traced back to find out which object it means. The default-day field is also misspelled `defaltDay`. I want these names to say what they hold, in step with the naming cleanup across the other payment screens. Behaviour has to stay exactly the same: the same queries, the same displayed text and the same date-picker bounds.

In `initViews`, this activity reads two serializable extras. "PatientExpenseBean" goes into `mbean` and "PatientInfoBean" goes into `bean`. It then fires `queryPrepaidDayExpense` with the patient's id, name, card, id card and serial number, plus the first ten characters of the admission time. It fills the name, card, date and total views and works out `startYear`, `endYear`, `defaultMonth` and `defaltDay` by slicing the time strings at fixed positions. An empty `outHospitalTime` means the patient is still in hospital. In that case only the admission date is shown and `endYear` comes from `getAfterYear()`. Otherwise the admission and discharge dates are shown joined by "至". The date picker listener later repeats the same query with whatever date the user picks.

Nothing here is broken. The trouble is readability. `mbean` and `bean` differ by one prefix letter and mean two unrelated objects, so a line like `bean.patient_id` next to `mbean.hospitalTime` invites mix-ups. `defaltDay` is a typo that makes searching unreliable. The sibling screens are getting the same treatment: `mPatient` for the patient in SelfAutListActivity, `recordType` in PayAutpatientActivity, `totalAmount` and `txtBalance` in OneCardActivity. So I want names that match that pattern.

I'll name the fields after their role: `mExpense` for the PatientExpenseBean and `mPatient` for the PatientInfoBean. `mPatient` then matches the name the sibling screen now uses for the same type. I thought about renaming the bean classes or pulling the repeated five-argument patient tuple into a helper. That would touch other files and change call shapes, which goes beyond a naming fix. The intent extra keys "PatientExpenseBean" and "PatientInfoBean" must stay as they are, because callers depend on those strings. I'll keep the `m` prefix on member fields, since the rest of the class and its siblings use it.

All uses sit in `initViews` and its anonymous listeners, and those capture the fields through the outer instance. Renaming the fields updates them consistently, with no shadowing risk. The anonymous `OnBirthListener` reads `mPatient` when the user picks a date, so it keeps seeing the same object. The `SelectDatePopwindow` constructor still receives the same five values in the same order, now including `defaultDay`. The substring offsets (0–10, 0–4, 5–7, 8–10) and the empty-string check on `outHospitalTime` stay as they are. Tidying those is a separate concern.

The fields are package-private, not private, so other code in the package could in principle reference `mbean` or `bean` directly. That still needs a quick search across the project before I finish. It should be unlikely for an Activity, but a compile will catch it regardless. The comments in `initViews` describe behaviour, not field names, so they need no edits.

A test should pin down that nothing observable moves. Launch the activity with a patient and an expense whose `hospitalTime` begins with a known "yyyy-MM-dd". The first query should get that ten-character date, and the name, card and total views should show the extras' values. With an empty discharge time the date view should show only the admission date. With a discharge time it should show both dates joined by "至". Picking a date should issue the query with the patient's fields and the "year-month-day" string.